When a member taps Redeem on an offer and the app then goes into the background before a location fix arrives, the fix that comes in afterwards never opens the in-store redeem screen. The offer should still open once the fix lands, even if the app's state has been saved. Today the member is simply left waiting.

The existing tests cover a fix arriving while the activity is in the foreground. In that case the redeem flow opens InstoreRedeemActivity, and the tab content stays a FavouriteList where that is expected. Backgrounding the app calls onSaveInstanceState. After that, fragment transactions or navigation tied to the fragment manager are probably refused or silently dropped. So when the fix callback from the redeem button runs after the save, it most likely never starts the offer screen. I still need to look at how ProductDetailActivity's location callback hands off to InstoreRedeemActivity, whether it goes through a commit that stops after state save, and whether the pending redeem survives the saved bundle.

Before touching the code, I want a test that pins the behaviour down. Log in a paid user "ann" and open product "107" from favourites. Click redeemButton, then simulate backgrounding through the instrumentation's callActivityOnSaveInstanceState with an empty Bundle. Deliver the fix at 36.748, -119.772 and assert with AppHarness.shown that InstoreRedeemActivity appears. This calls the save hook directly instead of driving the whole lifecycle, which keeps the test small and aims at the state-saved condition. It needs the Bundle and InstrumentationRegistry imports.